The GetSchoolNewsCommentList result struct is written against a Thrift runtime that exists only under unclear single-letter names (org.apache.b.c_2, org.apache.b.b.g, methods like a, b and z). It should compile against the standard Apache Thrift library instead, with the usual read and write entry points and standard protocol, scheme and metadata types. The same should hold for the sibling result structs. Then the generated code can be read, maintained and used with an ordinary Thrift dependency. The wire format must not change: struct name, field name, id and type.

Today GetSchoolNewsCommentListResult implements an interface called org.apache.b.c_2. It describes itself with org.apache.b.b.k and org.apache.b.b.c_2 descriptors and keys its scheme map on org.apache.b.c.a_2 and org.apache.b.c.b_2. Serialization goes through methods named a and b that take an org.apache.b.b.g and throw org.apache.b.f. Each looks up a factory by iprot.z(), calls b() on it, then a or b on the scheme. compareTo delegates to d_2.a. None of these names says what it is, and nothing can build this class against a normal Thrift jar. I want every reference mapped to its standard counterpart. That means TStruct, TField, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, TProtocol, TException and TBaseHelper, with read and write in place of a and b and getScheme in place of z and b.

I do this as a direct rename and not by rewriting the class around TBase, even though the code's shape suggests that. The struct already keeps its own scheme map, metadata map and compareTo logic. Sibling results such as DeleteSchoolShareResult, GetSchoolNewsListResult and InsertSchoolShareVideoResult get the same treatment, so they all stay uniform. In place of the mystery interface each class implements ThriftStruct, parameterised by the struct type and its fields enum. I am not adding TBase wholesale. That keeps the surface small and avoids dragging in methods these classes don't define.

Behaviour must not move. STRUCT_DESC stays "GetSchoolNewsCommentList_result". SUCCESS_FIELD_DESC stays "success" with type 11 and id 0. The metadata entry keeps requirement byte 3 and value type 11. Only two scheme kinds are registered, StandardScheme and TupleScheme, the same two slots as before. So a protocol reporting any other scheme still finds no factory, exactly as the existing comment says. compareTo keeps its isSetSuccess guard and only swaps the helper it calls.

For the fields enum, the metadata map and ThriftStruct's second type argument here use GetSchoolNewsListResultFields, not GetSchoolNewsCommentListResultFields. I need to check that this enum has a SUCCESS constant, and that the rest of the class, such as isSet and field lookups, still agrees on which enum it uses. Otherwise the EnumMap and the interface will disagree with the other methods. It probably deserves a second look before I settle on it.

Other things have to follow. SingleFieldStandardSchemeFactory and SingleFieldTupleSchemeFactory must implement org.apache.thrift.scheme.SchemeFactory. The schemes they hand out must expose read and write with TProtocol parameters, or the chained calls won't compile. Any caller that invoked a or b on these result objects, probably client stubs and processors, has to switch to read and write. Whatever referenced org.apache.b types needs the same sweep. The build needs a real libthrift dependency in a version where TProtocol.getScheme and FieldMetaData.addStructMetaDataMap exist, and that still needs a look.

Tests should pin the unchanged wire format. Write a populated result through a binary protocol with the standard scheme, read it back, and confirm success survives. Do the same through a tuple protocol. Also cover an unset (null) success, which counts as unset and should round-trip as unset. compareTo should order set against unset and compare two set strings lexicographically. The registered metadata map for the class should contain one SUCCESS entry with requirement 3 and type 11. A byte-level comparison against a fixture serialized with the struct name and field id above would catch any accidental drift.